The call-in-session callbacks that start the call screen use parameter names that do not match what the values are. This screen calls them token, channelName, uid and channelKey, and every other screen picks its own different names. It is hard to tell which value goes where when building the call intent, and a future edit could easily swap them. The callback should use the same accurate names on every screen, and the call flow should behave exactly as it does now.

When a call is granted, the callback here receives four strings named token, channelName, uid and channelKey. It ignores the fourth and passes uid, channelName and token to AgoraChatActivity.getStartIntent, followed by name and profilePic. The values themselves are right. The names are the problem: they describe the values as Agora token and channel fields, and the other activities invent their own names for the same positions (channelid/Caller_id/patner_id, callType/channelName/callId, and so on). One of them even carries a comment saying the order looks reversed. I am renaming the parameters to avchatApiKey, sessionId, uniqueId and callerPhoto, which is probably what the callback actually delivers. I still need to check that against the CallInSessionCallback declaration.

The key constraint is to keep the positional mapping exactly as it is. The third parameter still goes first to getStartIntent, the second goes second and the first goes third. That way the intent extras do not change, and a test should assert that they come out identical for a given callback invocation. The same rename applies in the teacher listing, staff room and profile activities, and each needs the same positional check. Since I am in this file, I am also dropping the needless ImageButton cast on ivBack, because setOnClickListener is defined on View, and removing the import that becomes unused. I am also rewording the comment above the studentId check so it reads more clearly.